When no FCM token or SSO id token is stored, the app hands the literal text "null" to consumers as if it were a real token, both from the injected FCM token and from the game module dependencies. Missing tokens should be unmistakable: an empty FCM token, and an absent id token.

Right now provideFcmToken reads userPreferences.fcmToken with firstOrNull and calls toString on the result. An empty flow or a stored null therefore becomes the four-character string "null". The game dependency setup has the same problem through template strings: it interpolates first() of fcmToken and ssoIdToken, so a null value turns into "null" for both fcmToken and id_token. Downstream code probably can't tell that text from a real token. I'll use an elvis fallback to "" for the FCM token in both places, which fits the String return type and the field it fills. For id_token I'll assign the value directly so a missing token stays null. That presumes id_token is nullable, which I should confirm.

This leaves other behaviour alone. first() still throws on an empty flow, as the comment says, and runBlocking stays. The comments need updating to match. Tests should check that a null or empty FCM flow yields "", that a null id token gives a null id_token, and that real values pass through unchanged. I should also check whether any consumer compares against "null".